The weekly mood view shows wrong or stale content in several ways. Repeating "every 14 days" items drop off or land on the wrong day around daylight-saving changes. Recycled list rows keep the visibility, strike-through and fade of earlier rows. Sticker positions drift further on every redraw. Some times appear in the wrong field. Collapsing a group can upset the list. The to-do loader hands back its list before the list is filled, and large timestamps can sort wrongly. The weekly card list is also changed off the main thread. I want each row and day to show exactly its own data every time.

In the repeat-type "3" branch, the start time is cut to local midnight and then checked with exact millisecond equality against timeInputPer minus whole multiples of 86400000. A day that crosses a daylight-saving change is 23 or 25 hours long, so that equality fails and the item vanishes. The every-14-days check uses integer division, which truncates, so the same hour can move it. I will compute one daysApart value, rounded from a floating-point division, and base r1, r2 and r3 on it. This is simpler than fixing each expression and fits the "whole calendar days" meaning. initDataD has the same logic, so it gets the same change. A slightly negative daysApart gives a remainder other than zero, so it still does not match.

The adapter is the second source of bugs. onBindViewHolder only shows the title section that the row needs. It never hides the others, so a recycled holder keeps old sections visible. I will hide all five at the start of each bind. The sticker code sets infoN to the same array as info, so every offset applied to index 5 is written back into the record, and each rebind moves the sticker again. Cloning the array fixes this in all three places. The cancelled-state code calls getPaint().setFlags with only the strike-through flag. That replaces every paint flag, and nothing clears it on reuse. I will OR the flag in, clear it in setTaskUI, and reset alpha to 1.0 when setAlpha is false. setTaskUI runs before the strike is applied in case "3", so the order is fine. Two time fields are written to monthandweek_TEXT where the row type needs monthandweek or monthandweek_PHOTO. The collapse path removes a1 items from the backing list but reports itemCount to notifyItemRangeRemoved. Those counts must match, so I will report a1.

The weekly builder appends seven dates to dateWeek without clearing it. notifyWidget reads indices 0..6, so after a second run it would read the first week again. I will clear it first. testclassListWeekly is cleared twice and filled on the worker thread while the adapter may be reading it. I will move the clear, add and notifyDataSetChanged into a handler.post. The existing message still follows it on the same looper, so the order stays predictable.

initDataD starts a thread and returns mListLargeIn at once, usually before anything is in it. A callback or future would need its callers changed. The smallest fix that keeps the signature is to join the worker before returning, and to restore the interrupt flag if the join is interrupted. The cost is that the caller blocks while the database work runs. I still need to check where it is called from. Inside the thread, the shared sdf is used from a background thread, and SimpleDateFormat is not thread-safe, so I will parse with a local instance. The comparator casts a long difference to int, which can overflow and flip the order. Long.compare avoids that.

A test should place a "3" repeat item on each side of a daylight-saving change and check that it matches on days 0, 1, 3, 6, 14, 28 and 42, and not on day 2 or 15. It should bind a cancelled to-do and then a normal one into the same holder, and expect no strike-through and alpha 1.0. It should bind a sticker row twice and expect the stored info unchanged. It should also check that initDataD returns a filled list sorted by time, including timestamps whose difference does not fit in an int.